The blitz availability factory still declares its providers and its static provide method with the old nested type names: FeatureToggles.FeatureToggle, MisaRexConfigs.TradingToolsAvailabilityConfig, RemoteConfigs.RemoteConfig and ReviewerMode.ReviewerModeAvailabilityUseCase. The rest of the dependency graph now uses the flat types FeatureFlags, MisaRexAvailability, RemoteConfig and ReviewerModeChecker. This factory no longer lines up with that graph, so the DI wiring probably fails to build. It should accept the current types in its constructor, in create() and in provide(). Building the blitz use case should otherwise behave as before: same argument order, the null check, and no caching.

Today ValueThreeFactory holds four providers typed with nested names: FeatureToggles.FeatureToggle, MisaRexConfigs.TradingToolsAvailabilityConfig, RemoteConfigs.RemoteConfig and ReviewerMode.ReviewerModeAvailabilityUseCase. The same four types appear in the private constructor, in create() and in the static provide(). provide() passes its four arguments by position to ProvidersModule.provideBlitzAvailability and wraps the result in Preconditions.checkNotNull. The file already imports app.flags.FeatureFlags, app.misarex.restriction.MisaRexAvailability and app.reviewmode.ReviewerModeChecker, yet none of the signatures use them. That mismatch is the core of the problem.

Sibling factories such as SessionFactory2, JsonParserFactory, TripleArgFactory and ProvideCombinedFactory are moving to FeatureFlags, RemoteConfig and ReviewerModeChecker in the same pass. TripleArgFactory takes RemoteConfig from NorraFen. So the graph now binds these flat types, and a factory that asks for the nested ones probably either fails to compile or requests bindings that nothing supplies. I want ValueThreeFactory to follow the same pattern. That means importing NorraFen.RemoteConfig and retyping every provider, parameter and argument.

One option is to leave the nested types and add adapters somewhere. I'm choosing not to, because every neighbouring factory is dropping those names together, and keeping them here would leave one factory pointing at types the rest of the project no longer binds. The second slot is the least obvious mapping: TradingToolsAvailabilityConfig becomes MisaRexAvailability, which the existing import suggests is the intended replacement. I still need to check that ProvidersModule.provideBlitzAvailability really takes FeatureFlags, MisaRexAvailability, RemoteConfig and ReviewerModeChecker in that order. Arguments reach it by position, and a type mismatch there would be the real failure.

The order of the four inputs stays as it is, and the Javadoc warning about keeping provider1 to provider4 in get() aligned with provide() still holds. I'm not reordering anything, so get() only needs its types to line up, not its sequence. checkNotNull stays as it is, and so does the uncached behaviour where each call goes back to the module. Callers of create() elsewhere in the generated component will also have to pass providers of the new types. Those call sites need a look alongside this file.

A test should build the factory through create() with stub providers of the four new types. It should pin down three things. First, get() hands the values to provideBlitzAvailability in slot order. Second, a null module result throws from checkNotNull. Third, two get() calls consult the providers and the module twice, so no instance is cached. Beyond that, the main check is that the component compiles with this factory wired in.